ItemInfo's integer field is called count, but nothing counts anything. Callers compare it to -1 and -2 to decide which row sets the lockscreen or the wallpaper, and whether the adapter shows a cover. The name misleads readers and should say what the value really means: a kind of item.

ItemInfo holds a url, a label and an int that is fixed at construction, with no setters. The int is named count and is read through getCount. Both uses I know of treat it as a discriminator, not a quantity. WidgetDetailActivity checks -1 for the lockscreen call, which passes 1 to WallpaperHelper.setWallpaper, and -2 for the wallpaper call, which passes 0. WidgetDetailAdapter shows the cover only for -1 or -2. So I'm renaming the field, the constructor parameter and the getter to type/getType and updating the class comment. I'm keeping the constructor order (url, label, type) so existing call sites compile unchanged.

Behaviour doesn't change. I have to update every getCount caller, including the activity and the adapter, and any others a project search turns up. While I'm in those files and in WorksListAdapter, I'm also tidying unclear local names like mImg, widget1 and o. A test should confirm that getType returns the constructor value, including -1 and -2.